The HTTP callbacks in the app, TokenRefreshCallback among them, type their response and request parameters with the single-letter classes `an` and `ah` from the `com.c.a` package. Nobody reading the code can tell what these are. The callbacks should name the real OkHttp request and response types, so the signatures read clearly and stay consistent with the HTTP layer they sit on.

TokenRefreshCallback extends BaseCallback and overrides three methods. onSuccess and onFailure take a trailing `an` parameter, and onError takes an `ah` parameter. The names are unclear, but from how they are used, `an` is the HTTP response and `ah` is the request that failed. The method bodies never touch these parameters. On success with status 0 the token is refreshed. Failures hide the loading dialog, then show a toast or parse the body as HttpBaseMsg. Errors show the content as a toast. So the only work is in the types: the imports become com.squareup.okhttp.Response and com.squareup.okhttp.Request, and the three signatures change to match. No logic changes.

This cannot be done in one file alone, because the overrides must match BaseCallback's abstract signatures. BaseCallback probably needs the same change, and that still needs a look. Every other subclass also has to move together, or it stops compiling: ProductDataCallback, PersonalDataLoginCallback, LoginResponseCallback, AboutDataCallback, VersionCheckCallback2, and any others. A type alias or adapter is not an option here, so a straight rename is the simplest route. A test only needs to confirm that the project compiles and that each callback's success, failure and error paths still behave the same. Plain compilation is the real guard.